The observer type that ObserverList and Controller depend on is a generic Observer, along with placeholder types such as Logger2, CloneFailure and Parent. What is wanted is a surface-update observer contract, told which updater changed which surface of which controller and when. The list and controller should speak that contract, and the placeholder types should give way to the real JOGAMP nativewindow and locking types. This lets the code plug into the surrounding windowing code.

ObserverList is a composite. It implements the observer interface itself and forwards each event to every registered observer in list order. It holds those observers in an ArrayList guarded by one lock, and it silently ignores null in add and remove. Controller extends the same interface and registers and unregisters observers through it. Both name the plain Observer type, so the contract is the problem and not the dispatch logic. I am introducing SurfaceObserver with onEvent(Object updater, Controller controller, long time) and switching every Observer reference in ObserverList: the implements clause, the list element type, get, both add overloads and remove. Locking, null handling and the index-based insert stay the same.

On the Controller side, the register overloads and unregister take the new type. The placeholder return and exception types become RecursiveLock, NativeWindowException and AbstractGraphicsConfiguration. The onEvent body in ObserverList probably already uses this three-argument shape, but I still need to check it. Any other implementers of the old Observer also need a look. A test should confirm that the list forwards onEvent to every observer in order, ignores null adds, and that add with an index outside the allowed range throws IndexOutOfBoundsException.